On the new home screen, the Savings and Investments tiles in the wealth breakdown show their figures, but tapping them probably doesn't take the user anywhere. They should open the savings tab and the investments tab. These are the same places the app's pockets and investments links already go.

The home screen test checks that the breakdown shows the formatted savings amount and the "Savings", "Investments", "Pensions", "Crypto" and "Card" labels. Nothing checks what a tap on a tile does. I want the two tiles to go through the app's existing links rather than get their own routing. So the home wealth module will provide an InvestmentsDestination, named "investments", backed by PortfolioDeepLink for the funds-and-stocks portfolio. It will also provide a SavingsDestination backed by PocketsOnboardingLink, which takes an onboarding flag as a parameter. For that, PortfolioDeepLink and PocketsOnboardingLink have to implement those destination interfaces. That way the tiles stay in step with the getstarted investments link, which lands on portfolioFragment too. The tile code that uses these destinations still needs wiring, and I still need to check that the flag passed for savings sends the user to saveFragment.

In the test I loop over both tiles. Each time I pop back to newHomeFragment and wait until the label is on screen. Then I click it and wait for the destination. Last, I assert the id is saveFragment or portfolioFragment, using the tile name as the failure message. The pop at the start keeps the second tap from running on the first tab.